The stage comparator relies on a ComparableUtils helper to order assigned stages by their stage index, and it should stop doing so. Ordering should use the standard Kotlin comparison utilities instead, so that it keeps the same null-aware ascending order without depending on that helper.

StageComparator casts both arguments to AssignedStageDetailed, pulls getStage().getStage().getIndex() from each, and hands the two indices to ComparableUtils.compare. The wanted result is the same comparison without that helper. Kotlin's ComparisonsKt.compareValues takes two nullable Comparable values, treats null as smaller than any non-null value, and otherwise calls compareTo. That probably matches what ComparableUtils.compare does, but I still need to check the helper's null handling before relying on it. I am choosing compareValues over Integer.compare or a hand-written null check because it comes with the standard library and keeps the call a one-liner. I need to add the kotlin.comparisons import and swap the ComparableUtils.compare call for compareValues, and the casts stay as they are.

Other places that use ComparableUtils probably need the same swap, and the helper may be removable once nothing calls it. A test should pin down the ascending order by index, equal indices comparing as 0, and where a null index sorts.